PresenterCore can only be built from the client, interceptor, dependency, tracker, dispatcher and listener services. Screens that run inside a shell need a core that carries their shell configuration, request context and binding, tabs, dialog, source config, context model and items. Without that, those presenters cannot be assembled.

Today PresenterCore has public fields for the client config, client info, interceptor chain, dependencies, tracker, dispatcher and listeners. Its only constructor fills those. Nothing in it holds the state a shell-hosted screen needs. That state is ShellConfig, RequestContext, TabsModel, DialogModel, SourceConfig, RequestBinding, ContextModel and ItemsHolder. The new Presenter constructor takes a PresenterCore plus a ShellBinding, so the core has to be able to carry that state.

I'll add eight public fields and a second constructor that sets only them. I won't widen the existing constructor, because that would force every current caller to pass values it does not have. This follows the same pattern as the second Presenter constructor. In the new constructor the service fields stay null, and in the old one the new fields stay null. Code that reads either set of fields probably needs a look to confirm it tolerates that.

Tests should check that each constructor assigns exactly its own arguments to the matching fields. They should also check that the other group stays null.